When a phone call comes in during playback, the music pauses, but the app still acts as if the song were playing. For example, the player screen keeps spinning the album cover. After a call pauses the music, the app should show it as paused, the same as a manual pause.

The call receiver pauses playback in two call-state branches. Each time it checks SongService.mediaPlayer.isPlaying() and then calls pause() on the player directly. Nothing else in that path records the pause. AppState.enabled is the flag the rest of the app reads as "paused": PlayerFragment.run stops the cover animation when it is true and starts it otherwise. Because the receiver never sets the flag, the UI stays in its playing state after a call. I will set AppState.enabled to true just before each pause().

I could route the pause through the app's normal pause path instead. That probably does more, such as updating controls, and I don't want to change the call handling beyond fixing the flag. So setting the flag directly is the smallest fix. I set it only inside the isPlaying() branch, so a song that is already paused keeps whatever state it had. I still need to check two things. First, whether anything resumes playback after the call and clears the flag again. Second, whether the player screen needs an explicit PlayerFragment.refreshPlayback() to redraw straight away rather than on its next run. A test should fire each call state while a song plays and assert that AppState.enabled is true and the player is paused. With nothing playing, the flag should be left unchanged.